When a component event is routed through the screen's dispatch-event procedure, the event's arguments arrive as an array. The procedure's argument check expects a String in that position, so the call never matches. Events should dispatch normally on both the Views and Click screens.

The dispatch procedure's match4 in Views$frame and Click$frame checks its four arguments in turn. Its third argument is the component name and must be a String. Its fourth argument is also checked for String, and a failure returns -786428. A caller that passes the event arguments as an Object[] therefore always fails at the last check, and the handler never runs. The fourth argument carries the argument list, not a second name, so the check should accept Object[]. I am not loosening it to Object, because that would let the wrong type through unnoticed. Each frame class has its own copy of this check, so I fix both.

For tests, I call match4 directly in each screen's test class, ViewsTest and ClickTest. The call passes the dispatch procedure, the screen, a real component (Clock1 in one, Ads_Timer in the other), its name, an empty Object[] and CallContext.getInstance(). Each test asserts that the result is 0. An empty array is the edge case of events that take no arguments.